Two tests in MainActivityTest, regainedFocusHidesTheBarsAgain and immersiveEnableHidesTheBarsAndResolvesTrue, each open with the same four-line setup that forces the system bars visible and checks that they are. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with a clear name that says what it stands for.

In both tests the steps are the same. They idle 32, call show(WindowInsets.Type.systemBars()) on the window's insetsController, idle 32 again, then assertTrue(barsVisible()). That is the precondition for what each test is really about: bars that are showing and are expected to hide again. One test covers regained focus and the other covers the NativeImmersiveMode module's enable call. Spelling the setup out inline hides that intent, and if the timing or the show call ever needs to change, both copies have to be kept in step.

I'll pull it into a private helper called showBars(), placed next to barsVisible(). I'll give it a short doc comment saying it brings the bars back the way a swipe or another window would, so the reason for the simulation is recorded. The assertion stays inside the helper. That way every caller still fails fast if the bars never became visible, and a later assertFalse can't pass without the state really changing. Test behaviour does not change, so no new tests are needed. Both tests should still pass exactly as before.